EverythingHelpDealFragment drives its pull-to-refresh list through the old com.scwang.smartrefresh packages and a set of one-letter calls on the refresh layout (p, w, r, N, M, I, H) whose meaning can't be read from the code. Sibling order-list fragments are moving to the com.scwang.smart.refresh packages at the same time. This fragment needs to build against those packages and use the library's readable API. Pull-to-refresh, load-more, ending the spinners on success or error, and the automatic refresh after an order change or a grab result must all behave as they do now.

Today the fragment imports MaterialHeader, RefreshLayout, RefreshState, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh. In setupRefreshLayout it already calls setRefreshHeader and setRefreshFooter by name. The listener registration and the enable flags, though, go through N(this), M(this), I(true) and H(true). Elsewhere, p() is called when the adapter's OrderCallback2 reports onOrderChanged, and again when a grab returns code 1 or 9. w() and r() end the spinners, both in the connection-error path and in the result handler, which picks one or the other by whether pageIndex is 1. These names are unclear and they tie the file to one particular build of the library. Other fragments are being moved to com.scwang.smart.refresh with named methods, so this one has to follow or it won't compile against the same dependency.

From the call sites the mapping is clear. p() forces a reload, so it becomes autoRefresh(). w() sits on the page-1 branch, so it becomes finishRefresh(). r() sits on the later-page branch, so it becomes finishLoadMore(). N and M take the fragment itself, which implements the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. I(true) and H(true) become setEnableRefresh(true) and setEnableLoadMore(true). The order of the calls in setupRefreshLayout stays the same. Another fragment in this set does exactly this with the same letters, which backs up the mapping.

I'd rather move to the new package and the named API than keep the old imports and letter calls next to the migrated fragments. Mixing the two means carrying two variants of the library, and keeping calls nobody can read. In the new package layout ClassicsFooter lives under com.scwang.smart.refresh.footer instead of under layout. The listener interfaces and RefreshLayout move under com.scwang.smart.refresh.layout. So the fragment's override of onRefresh(refreshLayout: RefreshLayout), and probably its onLoadMore, will pick up the new types through the changed imports without any signature edits. RefreshState is still imported and is probably compared somewhere in the file; that use needs a look to confirm the enum keeps the constants it relies on. The layout XML behind binding.smartrefresh probably names the refresh layout class by its package, and the Gradle dependencies will need the matching artifacts. Both still need checking.

Some edge cases need care. The error path calls both finishers inside lifecycleScope.launchWhenResumed, after checking that the activity is present, not finishing, and the fragment is added. That guarding stays; only the calls inside change. autoRefresh() fires onRefresh, which presumably resets pageIndex and reloads, so a grab result of code 1 or 9 still produces one reload rather than two. The pageIndex == 1 split must keep pointing at the right finisher, or a load-more spinner could be left hanging.

Testing should confirm a few things. Pulling down reloads page one and stops the header. Scrolling to the end loads the next page and stops the footer. A network error stops both spinners and shows the connection toast. A grab returning code 1 or 9, and an adapter onOrderChanged, each trigger exactly one automatic refresh.